Several comments in the fragments refer to lifecycle and callback methods by single letters such as "W" and "M" instead of their real names. Readers cannot tell which method is meant. The comments should name the actual methods, like onDestroyView and onActivityResult, so the binding and request-code notes make sense.

MeFragment's comments point at methods that do not exist under those names. The note on the binding field in onCreateView says it stays until "W" sets it to null. The gotoLogin doc and the comment before startActivityForResult(intent, 406) say results come back through "M". From context, "W" is clearly onDestroyView, the place where fragments in this project clear binding. LastRankFragment's onDestroyView does exactly that after super. "M" is the onActivityResult override that checks request code 406. The code itself is right; only the prose is misleading.

I only rewrite the comment text so it names the real method. I leave all code untouched: request code 406, the binding assignment, and the intent handling. Renaming the number to a constant would be tempting, but it is outside this scope. The same letter names probably appear in other fragments' comments, so I sweep those too, for example the "super.W()" note in LastRankFragment. There is no behaviour to test. A build is enough to confirm nothing else changes.